When the server refuses an outgoing message with a policy-violation error whose text is not the kind the app already recognises, such as "Daily message limit reached", the message should show as failed in the conversation. It must not look sent or pending, so the user knows it did not go through.

The delivery failure tests already cover several server refusals, and one checks that a failure notification stays absent (failureNotification(500) is null). What has no test is a cancel-type policy-violation carrying an unrelated explanatory text. That case can be mistaken for a more specific refusal and handled in its own way, or it can be dropped quietly. I want to pin down that any policy refusal of another kind still ends up with the generic failed status, label_message_status_failed.

The test sets up a fresh Peer with a unique address and sends "over the limit" from the thread screen. It then pulls the id and from attributes out of the stanza the peer received, using regex on the message tag. The peer answers with an error stanza that echoes that id back. Reusing the real id matters, because the app probably matches errors to outgoing messages by id. The test waits up to 10000 ms for the failed label to be visible on the screen, because the error arrives asynchronously. Nothing else needs to change unless the test shows that the app handles this case wrongly.